The query selection descriptors in the app.query package are built on our own runtime types from app.graphql.runtime, such as Field, its FieldBuilder and OperationData. The Apollo Kotlin runtime expects selections made of its own compiled selection classes, so the descriptors cannot be passed to it directly. We want the bridge retail user KYC status query and the related query classes to describe their selections in Apollo's terms. Each query's root selection should also be reachable directly as a static field, not only through its getter, so that Apollo-based code can consume it.

Right now BridgeRetailUserKycStatusQuery builds its selection tree in a static initializer. It fills a twelve-slot Field array with FieldBuilder results. Eleven of the fields are strings: kycStatus, tosStatus, kycLink, tosLink, bankAccountNumber, bridgeCustomerId, virtualAccountId, rejectionReasonTranslationTag, sepaEndorsementStatus, eurVirtualAccountId and baseEndorsementStatus. The twelfth, sepaEndorsementRequested, is a boolean. The array is wrapped into __bridgeRetailUserSignupStatus. That list becomes the child selection of a single bridgeRetailUserSignupStatus field, typed with BridgeRetailUserSignupStatusType, and the single-element list is stored in __root. Both lists are private and typed List<OperationData>, and get__root hands out the root.

The problem is the element types, not the shape of the tree. Apollo works with CompiledSelection and CompiledField, and our OperationData and Field are probably not something it knows about. I can keep a parallel structure and convert at the call site, but that doubles the bookkeeping for every query. The simpler route is to build CompiledField instances directly with CompiledField.Builder and type the lists as List<CompiledSelection>. The builder flow matches what the file already does: a name, a type, optional selections via selections(), then build(). So the structure of the initializer stays the same and only the types change.

I am leaving the schema type references alone: StringType, BooleanType and BridgeRetailUserSignupStatusType through Companion.getType(). Whether those return something CompiledField.Builder accepts still needs a look in the app.schema package. If they don't, the build breaks here and in every sibling query, not only this one.

__root becomes public static final as well as keeping get__root, so callers can use either form. __bridgeRetailUserSignupStatus stays private, since only the root is meant to be consumed. The array comment about twelve slots and contiguous indexes still applies. I am keeping the array form and its size, so nothing there shifts. The root field still takes no arguments, so this class needs no CompiledArgument or CompiledVariable.

The same conversion has to land in the sibling queries. BridgeRetailUserSignupStatusQuery has a twenty-slot array and a DateTimeScalar. OperationVirtualAccountQuery also needs arguments, variables and inline fragments, which move to CompiledArgument, CompiledVariable and CompiledFragment. ChatNotificationsQuery has a boolean directive that becomes CompiledCondition. Those classes still import app.graphql.runtime.Types for nonNull, so that helper has to produce types that Apollo's builder accepts. Every caller of get__root that expected List<OperationData> has to be updated too, and I will search the project for them. The old imports go away here; this file never used Types, so it needs no runtime import at all.

A test should load BridgeRetailUserKycStatusQuery.__root and check that it holds exactly one CompiledField named bridgeRetailUserSignupStatus. Its child selections should be the twelve fields in the current order, with sepaEndorsementRequested carrying the boolean type and the rest carrying the string type. The test should also confirm that get__root returns the same list instance as the public static field, and that no slot in the child list is null.